The itinerary list adapter does not compile. Its view holders are typed against an unclear nested RecyclerView type instead of the standard view holder. One view's container ID is also taken from a third-party library's resource class rather than the app's own. The adapter should build cleanly using only the standard RecyclerView API and the app's own resources.

Right now the adapter declares its local viewHolder in b(...) as RecyclerView.f0, and ItineraryBaseViewHolder extends RecyclerView.f0. That nested name is not part of the RecyclerView API I build against, so the class does not compile. The fix is to use RecyclerView.ViewHolder in both places. I could add an alias type instead, but that only hides the problem. ItineraryViewHolder also looks up its container with com.instabug.all.R.id.container, while every other field in that constructor uses the app's R. That ties this layout to an external library's generated resources, so I switch it to R.id.container.

The app's item layout needs to define an id named container. I should confirm that, or the lookup returns null. The method name b and the other overrides probably also fail to match what RecyclerView.Adapter expects, so I should check them alongside this, likely in other files too. A test should inflate each view type and assert that container and the other views resolve to non-null views.